The top-based CPU check misses the monitored process whenever its name is the last thing on the line. top -b ends each row with COMMAND, so nothing follows the name. Those lines should be counted while other processes whose names merely contain the monitored name are still left out.

Today check() finds the process by grepping the top log for the name with a space on each side. Both the process-id pipeline and the per-id averaging pipeline use that pattern. In batch output COMMAND is the last column, so the name usually sits at the end of the line with no trailing space. Those rows are silently dropped. The id list can come back empty, or the averages of field 9 come from too few lines. Dropping the spaces would fix this but would let longer names that contain the processName through.

I'll switch grep to extended mode and require a space before the name and either a space or end of line after it. One caveat is that processName goes into a regex, so a name with regex metacharacters would now match differently. That probably needs a look. The same pattern is used in TopCpuUtilisationGraph, in all three places, so it gets the same fix to keep the graph and the condition agreeing. Tests should cover a line ending in the name, a line with the name in the middle, and a longer name that contains it and must not match.